In the learning title animation, the enter callback and the background fade to transparent run when every letter starts animating instead of once. Also, the sound passed to setText is ignored. Both should behave correctly so the callback and fade happen once and the given sound is kept.

Each letter's view animation has a withStartAction that calls mCallback?.postEnterAnimation(), sets the mBgAnimator end colour to transparent and starts it. That action is probably attached per letter in a loop, so with several letters the callback fires repeatedly and the background animator restarts each time. I gate that block on counter1 == 0, which is the loop's index, so it runs only for the first letter. I leave the withEndAction alone. Its comment says floating must wait until the last letter lands, so the start work belongs to the first letter and the end work to the last. I should confirm counter1 really is the per-letter index in that loop.

Separately, setText(txt, sound) stores mTxt but drops sound, so I assign it to mTxtSound. I still need to check that mTxtSound exists as a field and is read when the sound plays.

A test should show postEnterAnimation called exactly once for a multi-letter title. It should also show that the sound given to setText is the one that plays.